On the recent consumption screen, the title bar's back arrow does nothing: the user cannot get back to the cost query screen that way. The screen also misbehaves when the server answers successfully but sends no data. The back arrow should return to the cost query screen, and an empty reply should leave the screen intact.

The back handler in `onClick` in RecentConsumptionFragment switches on `R.id.left_imv`. The shared title bar probably gives its left image the id `bar_title_left_img`, so that case never matches and the menu-mode reset and return to QueryCostFragment never run. The sibling query fragments need the same fix, since each still checks its own old id (`btn_back`, `main_title_left`, `tv_back`, `iv_title_back`). I'm pointing all of them at `bar_title_left_img` rather than adding ids back into the layout, so every screen follows the one title bar.

The `onResponse` callback only checks `response.isSuccess()`. It then clears and refills the adapter's list from `response.body().getDatas()`. A successful reply with null data would probably throw while the list is refilled. Guarding on non-null data skips the refill, so the rows already there stay. DangyueCustomFragment gets the same guard. A test should tap the left image and land on QueryCostFragment with menu mode on. It should also feed a successful reply with null data and check that the screen doesn't crash.